The wallet asset list still leans on the older amount, currency and coin-info helpers, while the wallet fragment, the coin adapter and the withdrawal screen are moving to the shared market cache and formatting utilities. A coin's balance and its USDT equivalent can therefore look different here than on those screens. The list should show coin names and icons from the same coin cache, format balances (with or without a display precision) and USDT equivalents exactly like the related screens, and replacing its data through setDataList should update the list the adapter actually displays.

Right now convert() looks up the coin with CoinInfoHelper.getCoin, sums available and frozen with AmountCalculator.add, formats the balance with AmountFormatter.format when prec_show is 0 and AmountFormatter.formatWithPrecision otherwise, and builds the USDT text with CurrencyFormatter.format. A USDT row uses its own available plus frozen; every other row uses getSumUSDT. setDataList writes to a field called dataList.

The wallet fragment now reads its spot accounts and rates through MarketUtils and MarketCoinCache instead of CurrencyFormatter and CoinInfoHelper. The coin adapter and the withdrawal screen are settling on DataFormatUtil.formatGroupedFloor for both the default and the precision cases. If this adapter stays on the old helpers, the same balance may be rounded or grouped differently here, and coin metadata comes from a different lookup than the fragment that fills the list. So I move convert() onto MarketCoinCache.getSimpleCoin2 for the coin, DecimalUtils.add3 for the total, the two formatGroupedFloor overloads for the balance, and MarketUtils.formatEquivalentTwo for the USDT text.

I could keep the old helpers and just change their internals so they match, but that leaves two routes to the same numbers, and the other callers are already leaving them. Routing through the same helpers the coin adapter uses is the simpler way to keep them in step. For setDataList, I point the assignment at data, which is probably the field the base AbsRecyclerViewAdapter renders from; I want to check that before relying on it, because if the two names differ, a caller's new list never reaches the screen.

The branches themselves stay as they are. prec_show of 0 still means "no precision set" and takes the formatting path without a precision. The USDT special case still sums the row's own available and frozen and passes it as a double. getSimpleCoin2 can probably return null for an unknown symbol, so the existing null check on coinInfo stays and still guards the name and icon. I should see how add3 deals with empty or unparsable available and freeze strings, and compare formatGroupedFloor's rounding with the old formatWithPrecision, since a floor can drop a last digit that used to be rounded up.

A test should fix the output for a coin with prec_show 0 and for one with a positive prec_show, and check that it matches the coin adapter for the same entity. It should check that a USDT row uses available plus frozen, not sumUSDT, and that an unknown coin with no cache entry still renders its title and amounts. Finally, calling setDataList and then notifying should show the new rows.